When the associate menu closes by itself, after an item is picked or its frame is tapped, the dimmed background popup stays on screen and blocks the page. Closing the menu should always take the background with it. Items added while the menu is open should also appear right away.

Today the constructor wires only one direction. A tap on the background goes through `setListener(this)` to `dismiss()`, which closes both windows. Nothing links `mPopMenu` back to `mBackGroundPop`, though. The menu only gets a dismiss listener when a caller uses `setListener`, and that listener is the caller's own, so it never closes the background. I will register a dismiss listener on `mPopMenu` in the constructor. It dismisses `mBackGroundPop` only when `isShowing()` is true, so the path through `dismiss()` that already closed the background does no harm. It then forwards to the caller's `listener` if one is set. Because the callback reads the `listener` field when it fires, a listener set after construction is still picked up. `setListener` then stops setting the listener on `mPopMenu`, since that would overwrite the constructor's wiring.

Separately, `CustomPopAssociate.show()` returns early while the popup is already showing, before `notifyDataSetChanged()` runs. I will move that call ahead of the early return so new data is redrawn in place. Tests should cover three things. Picking an item closes both windows and still reaches the caller's listener. A tap on the background still closes both. Calling `show()` while the menu is open refreshes the list.